The feed's SDK ad loader never reports that loading has finished. Anything watching its loading state stays in the loading state after every ad has resolved, and also after the loader is cleared. Sometimes the completion callback never fires at all, depending on how a native ad result is handled. Loading should end, and completion should be signalled, once every ad request is settled or the loader is reset.

The loader already has a `loadingSubject`, but none of the paths I'm touching ever push `false` into it. So observers see loading start and never see it end. The completion paths are: the native-ad result callback, the failure callback, the check after queuing SDK requests, and the final fallback for a list with no SDK ads or only already-attempted ones. Each of these calls `eventListener.onComplete()` once the relevant count reaches zero or below. The clear/reset path empties `sdkRendererMap` and the disposables but leaves the loading state as it was. There is also a counting bug in the native-ad callback: `adsItemCount.decrementAndGet()` runs only in the else branch, where the renderer is stored. When the other branch is taken, the count never drops, and `onComplete` may never fire.

I'll move the decrement out so it runs for both branches. Next to every `onComplete()` call I'll emit `false` on `loadingSubject`, and I'll also emit it on clear. I'm not adding one shared completion helper because the call sites check different counters (`adsItemCount` and `sdkAdsItemCount`). A test should check four things: `false` is emitted when the non-renderer branch resolves the last ad, when all ads fail, when there are no SDK ads, and after clear.